While dragging the diagram, the shared pan offsets briefly hold a raw, unscaled, unflipped pixel delta before they get their final value. Anything that reads them mid-gesture, probably the renderer, can see that value, so the diagram may jump or flicker. The offsets should only ever hold correct values.

In onScroll, the fields distance_X and distance_Y are used as scratch space. They first get the raw difference between offsetX/offsetY and the touch's raw coordinates. Then distance_Y is negated, because screen y grows downward and camera y grows upward. Only after that are both fields overwritten with distance_X_save/distance_Y_save plus the delta scaled by cameraPosZ / 1000. The final values are right. But for a short window the fields hold something that is neither scaled nor in camera orientation. If the draw code reads them on another thread, which is likely and still needs checking, a frame can render with a wildly wrong offset.

My fix is to compute the delta in local floats dX and dY, flip dY, and write each field exactly once with the finished value. The math stays the same, so the final pan is unchanged. The saves into distance_X_save/distance_Y_save and the rest of the method also stay the same. A test should check that, for a given offsetX/offsetY, touch point and cameraPosZ, the resulting distance_X/distance_Y match the previous formula, including the sign flip on y.